In the reports fragments, the `BaseFragment` import sits at the very top of the import block, ahead of the `android.*` imports, instead of in alphabetical order. The imports should be sorted consistently so the files match the project's import ordering and don't cause style-check or formatter noise.

Right now the monthly cost report fragment imports `com.pelrorio.presentation.base.BaseFragment` first, before `android.os.Bundle` and the other `android` and `androidx` imports. Every other import in the file follows lexicographic order, so this one line is the outlier. The same misplaced line shows up in the other report and filter fragments. Probably it came from a bulk switch to `BaseFragment` that put the import at the top. I want it in its sorted slot, after `com.pelrorio.presentation.R` and before the `databinding` import. The same goes for every sibling fragment.

This is purely cosmetic. No class, signature or behaviour changes, and the import set stays the same, so nothing can break at compile time. I'm moving the line by hand rather than running a whole-project optimize-imports pass, which could also drop unused imports or touch unrelated files. There's no behaviour to test. A lint or ktlint import-ordering check passing over these fragments is the thing to confirm.